A few spots in the preference screen and the background grid carry leftover clutter: a document id copied into a second variable, a cast on a value that is already an int, and a GridView built only to be thrown away. Clean these up with no change in behaviour.

In `LivePreference`, the Downloads branch stores `DocumentsContract.getDocumentId(data.getData())` in `wholeID` and then copies it into `id`. Nothing else is shown using `wholeID`, so I'll read the id straight into `id`, and the "msf:" and "raw:" handling below keeps working on the same string. In the sampling code, `(bs / 2048) + 2` is wrapped in an `(int)` cast. `bs` is probably an int already, so the cast does nothing and can go. I'll keep the formula and the `bs > 2048` guard as they are, because this pass is about clutter, not the sizing logic.

In `BgGrid`, a `GridView` is built with the application context and then replaced at once by `findViewById`. That extra view is never used. Using the generic `findViewById` result directly also drops the cast, but it depends on a compile SDK that has the generic signature, which I still need to confirm. A test should show that the Downloads URI still resolves the same file path, that `inSampleSize` stays 1 for widths up to 2048 and is unchanged above that, and that the grid still gets its adapter.